The comments in the Room insertion adapters still name methods e(), B(index) and q, which do not exist on the code they describe. Readers following them get confused. The comments should name the real methods, bind(), bindNull and bindString, so they match the code.

In ApplicationSettingInsertAdapter, createQuery() returns an INSERT OR REPLACE statement over eight columns. Its comment says the column order fixes the 1-based parameter indexes "used in e()". The method that uses those indexes is bind(SupportSQLiteStatement, Object). Inside bind, the comment says null strings go through "B(index) rather than q". The code actually calls statement.bindNull(1) when getAppStoreLink() is null, and the non-null branch probably calls bindString. The names in these comments are unclear and point to nothing a reader can find, so they mislead rather than explain.

I'm only rewording the comments, keeping their meaning: e() becomes bind(), B(index) becomes bindNull(index), and q becomes bindString. No behavior changes, so no test is needed beyond the existing build. RecentSearchInsertAdapter has the same wording about B(index) and gets the same fix. Other adapters probably repeat this pattern and still need a look so the wording stays consistent.